The employer registration screen builds its alert dialogs with a needlessly verbose, qualified reference to the activity field. The call is split awkwardly across two lines, and the same pattern appears three times. The same clutter shows up elsewhere in the app: redundant qualifiers, pointless temporaries, no-op calls and odd literals. The wanted outcome is cleaner, easier-to-read dialog construction with no change in behaviour. Users should see exactly the same dialogs, titles, messages and buttons as today.

In the click handler of RegisterEmployerActivity, three branches build an AlertDialog through AlertDialog.Builder passing RegisterEmployerActivity.this.activity. The first is the invalid employer id case in the search path. The other two are in the register_employer_button case: a missing employer name, and an id whose length is above 0 but below 10. The qualifier adds nothing. Inside the listener, the plain name activity already resolves to the outer class's field, because nothing in the listener shadows it as far as I can tell. I'd still confirm the anonymous class has no field called activity. The wrapped line break before the opening parenthesis only makes it harder to read.

I'll write each construction as a single line, new AlertDialog.Builder(activity).create(). Titles, messages (including the appended id length and trailing period), the neutral button and show() stay as they are. I'm not switching to getApplicationContext() or similar, because a dialog needs an activity context, and the existing field is already the right one. The same tidy-up goes across the other classes as part of this pass. That means unqualified fields in KlukkedInFragment and EditEmployerFragment, an inlined id log in SettingsFragment, dropping the unused date.getTime() in SickFragment, and 3.6f plus removing the 0 + offsets in RedDrawView. None of these should change behaviour. No new test is really needed. Existing dialog flows should still show the same notice text for an empty name and for a short id.